The drawing canvas in the tracing exercise misbehaves in three ways. A touch event can still be handled after the canvas's pixmap or texture is gone. Stroke samples drift instead of following the segment between two touch points, and a stationary touch produces NaN samples. After the canvas is cleared, the completion state and the remaining target points are not reset, so the exercise cannot be redone properly.

Input is handled inside a runnable posted with Gdx.app.postRunnable, so it runs on a later frame. By then the canvas may have been disposed and pixmap or texture may be null. I return early from run() when either is null. The sampling loop is also wrong. It calls temp.add(dir).scl(i * 2 * density / len).add(x, y), and temp is never reset, so every sample builds on the one before it. It also starts from the new point rather than from the segment. When the point does not move, len is zero and the scale becomes NaN. I set temp fresh from dir on every iteration and scale by i*2*density/len. A len of 0 scales by 0 instead, so the single sample is the point itself. I then offset from last, so the samples walk from the previous point toward the new one. I keep the sample count len2 as it is. A test should check that a zero-length move yields one sample equal to the point, and that a 20-pixel move with density 5 yields evenly spaced samples starting at last.

clearCanvas already clears userPoints and zeroes progress. It leaves restPoints depleted and isFinish set, though. I refill restPoints from specialPoints and set isFinish to false, so a second attempt is judged against the full set of targets. I should also check whether anything else caches completion state.